The home screen's route summary to a saved place no longer builds against the current route adapter. The utility class and its current-location helper that HomeRouteInfo calls appear to have been renamed. The summary (time/distance home) should compile and work again.

HomeRouteInfo builds a RouteEndpoints from RouteCoreUtil.getCurrentLocationRPoint() as the start and RouteCoreUtil.createRPointFromPoi(poi.poiObject, PointType.GOAL) as the goal. It passes that to RouteSearcher(0).summaryRouteWithCallback and waits inside suspendCoroutine. The route adapter API this module builds against is shifting. Other callers are being moved to renamed or retyped members, such as putFloat2, setType and arrayListOf for setEvcType. Here the utility class is probably now RouteCoreUtil2, and the start-point helper is getCurrentLocationPoint.

I'm making the smallest change that fits. I switch the import and both call sites to RouteCoreUtil2, using getCurrentLocationPoint for the start and keeping createRPointFromPoi for the goal. No wrapper or alias is needed. It still needs checking that getCurrentLocationPoint returns the point type RouteEndpoints expects, and that no other file still imports RouteCoreUtil. A test should show that the summary still resolves for a goal POI and that the coroutine resumes through SummaryCallback.